When a choice in a RadioGroupProgress row is checked, the change listener gets an internal object description of the radio button instead of the label the user chose. Callers that store or display the answer end up with meaningless strings. The listener should receive the checked button's visible label text.

In onCheckedChanged, when checkedID matches radioButtonOne() or radioButtonTwo(), the code sets progress to Progress.COMPLETED and calls mCheckChangedListener with this.id and the button's toString(). On a RadioButton, toString() is the default view description, something like a class name and hash. It is not the label, so whatever consumes the callback gets garbage in place of the user's answer. The fix is to pass text.toString(). The button's text is a CharSequence, and converting it gives the String the listener expects.

I change both branches the same way and update the comment to say the listener now gets the checked button's label. The progress handling and the branch conditions stay as they are. A test should check that selecting each button makes the listener receive that button's exact label text. It should also check that progress becomes COMPLETED. Listener callers may have worked around the old value, so they still need a look.